The generic engine abstraction carries a document-specific initialize overload taking a side and a document type, which only document engines use. Face and other engines should not have to carry it, yet the coordinator must still hand document parameters to document engines correctly.

Right now the Coordinator, when a step has params, sets the scan id and then calls engine.initialize(side, documentType) whenever params.getDocumentType() is non-null, otherwise plain initialize(). That call goes through the ApiEngine type, so the two-argument overload has to live on the base abstraction even though only document engines care. I want to move that overload onto DocumentApiEngine and drop it from ApiEngine, which means the coordinator has to check for a DocumentApiEngine and cast before using it. I keep the dispatch in the coordinator rather than teaching every engine to read params itself, since that keeps the change small.

One edge case: a step whose params carry a document type but whose engine is not a document engine. It now falls through to plain initialize() instead of getting the document overload. The base class, the document engine and every subclass overriding the two-argument form need updating too. A test should check that a document engine receives side and type, and that a non-document engine with a document type set gets initialize() only.